Several Robolectric tests need to accept an alert dialog. Logout in the home and settings screens and bookmark-group deletion all ask for confirmation. Right now each test repeats the same lookup of the latest alert dialog and clicks its positive button by hand. We want one shared way to confirm a dialog that also lets the main looper finish its queued work, so the assertions that follow see the settled state.

The shared test base class, AppCase, already holds helpers such as tap, along with the login and start helpers. BookTest currently calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline, which is why it imports DialogInterface. The new settings and logout tests need the same step twice in one test. They then check the button text and SharedPreferences right after the click. If the positive-button handler posts work to the main thread, those checks could read stale state. I'll add a static confirm() to AppCase that clicks the positive button and then idles the main looper's shadow, so any posted work runs first. This needs DialogInterface and ShadowAlertDialog imports there. BookTest switches to confirm() and drops its DialogInterface import. Its later waitFor stays, because that part probably involves background loading. One caveat: confirm() fails with a null pointer if no dialog was shown. Callers that want a clear failure should first assert the dialog's message, as the logout test does.